The view-binding classes for the X3 screens, the sign screen included, call binder helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Those calls sit next to properly named ones such as `Utils.findRequiredView`. This makes the binding code hard to read, and probably means it does not build against the binding library. I want every binding to use the library's named helpers, so the screens bind their views and click handlers reliably. The click handlers must keep behaving as they do now.

The binding constructor for X3ServiceSignActivity fills `tv_title`, `ppv_sign`, `iv_show`, `fl_sign` and `ll_sign` with `Utils.a(source, id, description, Class)`. For `tv_save` it already calls `Utils.findRequiredView`, then hands that view to `Utils.b` with the type. `iv_back` only gets a click handler through `findRequiredView`. The signatures of `a` and `b` line up with the library's typed lookup and checked cast. So I read `a` as `findRequiredViewAsType` and `b` as `castView`, and I probably need to check that `Utils` does not declare `a` or `b` at all.

I could add `a` and `b` as aliases on `Utils`. That would keep the unclear names alive, so I call the named methods instead. For `tv_save` I keep the pattern of one lookup followed by a cast. Calling `findRequiredViewAsType` a second time would work, but the field and the debouncing listener should clearly share the same view instance, and `viewSave` must keep holding that view for unbinding. `iv_back` has no field, so it keeps its plain `findRequiredView` call with no cast.

The same renaming is needed across the other binding classes, such as X3WorkFinishActivity and X3OpenIHSuccessActivity. The activity itself also uses `@BindView` with no id and calls `ContextCompat.c` where it means `getColor`, so those change alongside. A test should check three things. Binding the sign screen must fill every annotated field with a view of the right type. A tap on `tv_save` or `iv_back` must reach `onViewClick`. A missing or wrongly typed view must fail with the given description, such as "field 'tv_save'".